The pick list adapter loads each row's product image and sets a gray text color through calls with short, unclear names: Glide.E, s, p, B0, x, r1, a constant j_2.b from a u7 package, and an adapter method K(). Nobody can tell what these do, and they probably do not match the Glide or BaseQuickAdapter APIs the project builds against. The row binding should use the libraries' documented calls, with the same behaviour: the same image, caching, placeholder and error image, and the same gray divider-info text.

Today, convert in PickAdapter checks that item.getImage() is not empty. It then starts a Glide chain from Glide.E(K()) and passes the URL through s. It calls p with j_2.b and passes default_goods_img to both B0 and x. It finishes with r1 on the pick_img ImageView. Further down, the divider-info text color is read from K().getResources(). None of these names says what it does. The u7.j_2 import points at a package that probably will not resolve against the Glide we depend on. So I want the public names, and I want them to match the other adapters I'm touching.

Reading the chain in order, I take it to mean: with(context), load(url), a disk cache strategy, placeholder, error, and into(view). For the strategy, the neighbouring adapters are moving from DiskCacheStrategy.b to DiskCacheStrategy.AUTOMATIC, so I use AUTOMATIC here too and import it in place of u7.j_2. I read K() as the adapter's context and replace it with getContext(), in both the Glide call and the setTextColor call. Some older adapters use the mContext field instead. This adapter's getContext() is probably the right accessor for the BaseQuickAdapter version it extends, but that needs a check. I'm not changing the deprecated getColor overload or the empty-URL guard, which means rows with no image still start no load.

Tests should confirm three things. A row with an image URL loads into pick_img, with default_goods_img as both placeholder and error image. A row with an empty URL starts no load. The pick_diviler_info_tv text is still gray on the gray background.